The lottery status screen cannot be shown. After joining a lottery from the participation screen, the app should hand over to the status screen, which shows the collected points, the ticket info and a list of the won lottery coupon and the lottery's tiers. Binding that screen's content view fails, though, because it looks for views the layout does not contain. The binding needs to find the layout's real views so the status screen renders.

The bind method of LotteryStatusContentViewBinding looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it does break missingId. Today it asks for generic ids such as R.id.first_text_view, R.id.first_image_view, R.id.second_image_view, R.id.swipe_refresh_layout, R.id.recycler_view and R.id.second/third/fourth_text_view. These probably do not match the layout, so the first lookup that fails aborts the binding and the status fragment never gets a usable view.

I keep the field names and types as they are, since callers may depend on them, and change only the ids passed to each lookup. The new ids are lottery_status_closed_label, header, dorrilia_glueckstaschen_part_4, lottery_list_refresh_container, error_viewstub, lottery_status_info, lottery_status_hint and lottery_status_headline. The match I am least sure of is the RecyclerView bound to R.id.error_viewstub. The name is unclear for a list, but the new LotteryStatusTest finds the RecyclerView by exactly that id, so the layout uses it for the list. The two ImageViews and the TextViews have to match by type as well as by id, and I still need to check them against the layout XML. The lookups between the two edited stretches I leave alone.

The test should sign in, join "lottery-77" and wait for LotteryStatusFragment. It then checks that "Lucky bag" and the 4-point quantity string for lottery_status_info_one_ticket appear. It also scrolls the list at error_viewstub row by row and reads every row's text. This pins both the label bindings and the list binding.